Fragment code is full of redundant explicit casts on findViewById results, such as (WebView) and (ImageView). Since findViewById is now generic, these casts are noise and trigger lint warnings. They should go across the fragments without changing any behaviour.

In ConsentFragment, initTermsText casts the result of rootView.findViewById(R.id.web) to WebView, and the ads setup casts img_ads_no and img_ads_yes to ImageView. findViewById is generic, so the target type of the assignment already supplies the type and the casts add nothing. The same pattern appears in the games, account, reset-password, prices and login fragments, so I'm cleaning them together. The nearby parent_ads_no and parent_ads_yes assignments already have no cast.

The simplest fix is to drop the cast and let inference work from the declared variable or field type. I'm keeping the explicit declarations rather than switching to untyped locals. A wrong type still fails at runtime the same way, with a ClassCastException at the assignment, so behaviour doesn't change. While I'm in GamesFragmentSimple I'll also tidy the "* 1" and the `"" +` concatenation. Nothing needs a new test; a compile plus a quick launch of these screens is enough.